The common adapter class in com.huawei.fastapp.commons.adapter has a redundant "Fastapp" prefix. The package already places it in the fastapp namespace, and its neighbours (FastUriAdapter, PackageManagerAdapter, SoLoaderAdapter) do not repeat it. It should be renamed to CommonAdapter, and every place that imports or constructs it must keep working.

FastEngineUtils imports FastappCommonAdapter and passes a new instance to setCommonAdapter on the FastAdapterConfig.Builder. It does this alongside PackageManagerAdapter and FlexImageView.FACTORY when it configures FastRegistry. Once the class itself becomes CommonAdapter, this file no longer compiles until the import and the constructor call follow the new name. I am renaming outright rather than keeping a deprecated subclass under the old name. A second class would leave two names for the same adapter. The builder method setCommonAdapter already carries the shorter naming, so the plain name fits it.

The rest of the project still needs a search for FastappCommonAdapter. That covers other references, reflection or string lookups, ProGuard keep rules and manifest entries that name the class, all of which must be updated with the rename. I expect no change in behaviour. A test only needs to confirm that the registry is configured with a CommonAdapter instance and that the build compiles cleanly.